The article share dialog test in LibraryTest only checks that the dialog closes after tapping WeChat, WeChat Moments, or QQ. For the two WeChat targets it never checks what actually goes to WeChat, so a wrong scene, URL, or title would still pass. The test should confirm that each WeChat share sends the correct scene, the article's page URL and its title.

Right now shareDialogSendsToWechatAndQQ opens the first article and, for each target, taps ivShare and clicks the target in the dialog. It asserts the dialog shows and then closes. Only the QQ share is checked for real, through getNextStartedActivityForResult and Tencent.REQUEST_QQ_SHARE. For WeChat the SDK probably sends nothing under Robolectric because no WeChat package is installed and it checks the signature before sending. So I first need a helper that installs a fake com.tencent.mm package carrying the signature the SDK expects. I'll put it on AppTestCase as installWechat so other tests can use it. Once that is in place, each WeChat click should start an activity, and I can read its extras. The scene should be 0 for tvWechat and 1 for tvWechatFriends. The URL and title should match the seeded first article.

The local tap helper here and the one in SearchTest are duplicates. I'm moving them into AppTestCase as one protected tap. That version idles the looper before the click as well as after, because ButterKnife drops a click until its re-enable post has run. Since QQ is started for a result, I skip the WeChat checks for tvQQ. That keeps getNextStartedActivity from consuming the wrong intent, and the existing QQ assertions after the loop stay as they are.